The ads tests open the coin panel from a fresh level, but nothing stops that level from being won while the test runs, which can take the game off the play screen. The tests need a level that stays unwon, as the panel tests already set up.

In AdsTest, openPanelCoin starts a GameDriver and taps 160,285, then 65,100, then 295,65 to reach the coin panel. The 24-hour test repeats those same three taps inline after game.restart(). PanelTest has the same worry, and its comment says that a piece no cell takes keeps the level from being won. It now sets tile [1][1] of the hero on the menu-10 PlayScreen to level 9 in its shared setup rather than in one test. The ads tests should follow that and pin the level the same way before opening the panel.

I don't want two copies of the tap sequence. I'll pull it into a static helper that takes the driver, taps, sets the tile and taps the coin button. openPanelCoin can use it, and so can the restart path, since the restart probably gives a fresh board that needs the tile set again. The cast to PlayScreen assumes menu(10) is the play screen after the second tap, the same as PanelTest assumes. The existing assertions, for example 120 coins after the ad, should hold unchanged.